The proxy for the ComCategoryRealm model holds and passes around its column-info object under a type named E0_2. That name says nothing about which model it belongs to. This makes the casts from the thread-local object context and from the schema hard to check by eye, and the constructor's comment warns that a mismatch throws ClassCastException. I want this type to carry a name that plainly ties it to ComCategoryRealm, following the convention already used by TaxRealmColumnInfo and ProductSerieRealmColumnInfo. Behaviour, column resolution and the public operations must stay exactly as they are.

Today the proxy declares its `columnInfo` field as `E0_2`. The constructor casts `context.getColumnInfo()` to that type. `createColumnInfo` builds `new E0_2(10, true)` and fills `index0` onward by looking up names such as "id" and "slug" in the `ComCategoryRealm` object schema. `copyOrUpdate` takes an `E0_2` parameter. The insert and `insertOrUpdate` paths cast `realm.getSchema().getColumnInfo(ComCategoryRealm.class)` to `E0_2` and then read `index0` as the primary-key column. All of this works. The problem is only that the type name is unclear, so nothing in the source links it to this model.

The comment on the constructor already says the cast assumes the context holds this class's column info. With a name like `E0_2`, a reader can't confirm that by looking. The mediator has the same mix. `TaxRealm` and `ProductSerieRealm` use readable column-info names, while `b2_2`, `Z1_2`, `U1_2`, `S1_2`, `Q1_2`, `M1_2` and `K1_2` sit beside them. This is one part of a wider pass that gives each model's column info a name like `ComCategoryRealmColumnInfo`, `TaxesRealmColumnInfo`, `ProdInvRealmColumnInfo` and so on.

I'll rename the type itself rather than add an alias or a subclass under the new name. Casts are checked at runtime against the real class. If `createColumnInfo` still built one class while the casts named another, a subclass would fail with exactly the ClassCastException the comment warns about. A plain rename keeps one class, so the object that `createColumnInfo` builds is the same object every cast expects. It also means any reference I miss becomes a compile error, not a runtime surprise. I'm deliberately not touching the `index0`…`index9` fields, the count of 10 passed to the constructor, or the name-based `addColumnDetails` lookups. Their meaning doesn't change, and renaming them would widen the change with no gain.

The count passed to the constructor has to keep matching the ten `addColumnDetails` calls, and the rename leaves both as they are. Frozen objects, objects from another path, and live objects from another thread still go through the same checks in `copyOrUpdate`. Only the declared parameter type changes. The primary-key lookup via `Table.nativeFindFirstInt` on `index0` is unchanged too.

Beyond this file, the column-info class declaration itself needs the new name. Its own copy and constructor helpers probably refer to the old name as well and still need a look. The mediator's `ComCategoryRealm` branches in `createColumnInfo`, `copyOrUpdate` and the insert paths probably cast to `E0_2` and must follow. So must any other proxy that links to `ComCategoryRealm` and calls this proxy's `copyOrUpdate` with a casted column info. The proxy class names themselves, such as `c2_2` and `V1_2`, stay out of scope here.

A test should pin down that nothing behavioural moved. The project should build with no remaining reference to the old type. `createColumnInfo` should return an instance that the schema's `getColumnInfo(ComCategoryRealm.class)` hands back and that the proxy constructor can cast. Then a round trip should hold: `copyToRealm` of a category, `insert`, and `insertOrUpdate` with the same `id` should each leave one row. That row should have readable `id` and `slug` values, and the update case should replace fields rather than add a second row.